Tapping a push notification for an article (hot activity) or for an order, whether an order-detail notice or a picked-up notice, should open that screen. When the push SDK invokes the app's click handler, it passes the notification receiver's own context, which is not an activity. For these notification types the handler assumes an activity context, so the tap fails to open the screen. Every push type the app handles should open its screen from a plain context as a new task. The push tests should exercise that real situation instead of a host activity.

PushNotificationClickHandler casts the incoming context to BaseAppCompatActivity before calling ActivityNavigator.openArticle and openOrderDetail. Both navigator methods take a BaseAppCompatActivity parameter so they can call its two-argument startActivity(intent, slide) and startActivityForResult(intent, 6, false). PushTest builds an AboutActivity host and passes it as the context, so the cast always succeeds in the test. On a device the receiver's context is not an activity, and those branches would throw a ClassCastException.

I plan to widen both navigator methods to take a plain Context and branch on the context's type. openOrderDetail already adds FLAG_ACTIVITY_NEW_TASK. It keeps the slide-aware start for a BaseAppCompatActivity and otherwise calls context.startActivity. For openArticle, the forResult case is the tricky part. A result has nowhere to go without an activity, so for a non-activity context I add FLAG_ACTIVITY_NEW_TASK and start it normally, ignoring forResult. Activity callers keep the request code 6 path and the slide flag unchanged. I could give the push handler its own Intent-building helpers, but that would duplicate how the navigator fills RequestParamsModel and the extras. Widening the signature keeps one source of truth, and existing activity callers still compile because an activity is a Context. The handler then drops its casts and the BaseAppCompatActivity import. The navigator's other callers probably need a quick check that nothing depends on the narrower type.

In the test, the host becomes the application's base context, which stands in for the receiver's context. Started activities are read from the application's shadow instead of the host's. In the shared helper I add an assertion that every opened intent carries FLAG_ACTIVITY_NEW_TASK. Starting from a non-activity context without that flag fails on real devices, so the check covers every push type the test drives, not only the two I fix. Paths that already start activities themselves may lack the flag. That still needs a look, because the new assertion will catch them.

The unknown noti_type case should still start nothing. Its assertion moves to the application shadow, and dealWithCustomAction is called with the receiver context. The AboutActivity and Robolectric imports go away, and a Context import comes in.